The onboarding demo shows again every time the app launches, even after the user has gone through it and chosen to continue to login. Once a user has seen the demo, later launches should go straight from the splash screen to the home flow.

In DemoActivity, the isSkip LiveData from demoViewModel is observed, and a true value opens LoginActivity. isSkip starts false, so the first emission does nothing. Nothing here stores the fact that the user finished or skipped the demo. Because of that, the splash has nothing to check and probably routes to the demo again on every launch. The right place to record this is the moment the user leaves the demo. So inside the true branch, just before starting LoginActivity, I write a boolean through LanguageHelper.saveBoolean under a key from PrefKeys.demoKey(). Keeping it in that branch means the initial false emission never marks the demo as seen.

This only writes the flag. The splash still needs to read the same key and route home when it is set, and PrefKeys.demoKey() and LanguageHelper.saveBoolean may have to be added or checked elsewhere. One point needs a look: if isSkip can emit true more than once, for example after a config change, the write repeats, which is harmless. A test should check that the flag stays unset while isSkip is false, becomes true after a skip, and that the splash then skips the demo.